The emoji grid loads its images through calls like c_2.u(...).v(...).d1(...) and h_2().j(...), whose names say nothing about what they do. This makes the adapter hard to read and maintain. Other image-loading call sites are being moved to plain Glide calls. The emoji layout should do the same, and it must keep exactly the same behaviour: the "add" icon, a placeholder while loading, and the same drawable on error.

In ImageEmojiLayout's adapter, convert goes two ways. When the bean's name is "add", it loads DrawableIds.icEmojiAdd into ivEmoji. Otherwise it loads bean?.image_url with options built from h_2(), where j and e0 are both given DrawableRes.emojiPlaceholder. Matching this to the other call sites being converted, c_2.u is Glide.with, t and v are load, a is apply, d1 is into, and h_2 is RequestOptions with j as placeholder and e0 as error. So the rewrite uses Glide.with(context).load(...), then apply(RequestOptions().placeholder(...).error(...)), then into(...), with the same drawable for both placeholder and error. I keep apply, not applyDefaultRequestOptions as the search items use, because the original only changed this one request. I also don't add asBitmap, because the original never called k().

The click listener and the rest of the bind stay as they are. A null bean still falls into the else branch and loads a null URL, which Glide should treat as an error and show the placeholder; I'm not fixing that here. The imports change from the f.d.a names to com.bumptech.glide.Glide and RequestOptions, and the other screens are converted in the same pass. A quick check is worth doing: the add tile shows its icon, and a failing URL shows emojiPlaceholder.